The connecting screen that shows sign-in progress reads its icon box colours from an extra-colours local. Those colours are reached through unclear single-letter fields. The screen also has no test that composes it the way a real activity does. I want it to compose with an activity's actual locals and show the right step texts while syncing, and I want a test that locks this in.

Right now ContextHolder and AccountScreens both read the extra-colours composition local through fg0.c. Each casts the value to y23 and draws the 56-dp icon box with background colors.g and border colors.f, both with 8-dp corner shapes. The letters say nothing about which colour is the background and which is the border, and it is easy to swap them. I want both call sites to cast to ExtraColors and use iconBackground and iconBorder. The type and names probably need defining or exposing elsewhere, and any other reader of fg0.c still needs a look so that every cast agrees with what is actually provided.

The existing Robolectric test composes TermsAndPrivacyText through BackHandlerKt.setContent on a ComponentActivity, so the locals match what setContent supplies. I'll extend it with a second case. It calls ContextHolder.ConnectingContent with rg2.LOGIN, step 1 and AccountControllerState.Syncing.INSTANCE, passes the remaining arguments as the test does, and collects texts from the host root. The test should assert the exact texts, "Loading credentials" and "Fetching your account details.", in order. That shows the colour local resolves under a real activity without a cast failure, and that the syncing state maps to that step's copy. The class comment also needs to cover both screens.